The sort-option popup listener still reaches the settings object through `AppSettings.Companion`, while the rest of the app, including the album-type popup, the gallery adapter and the file transfer task, now goes through a single shared `AppSettings.instance`. The sort listener should use that same accessor so every caller shares one settings entry point. Choosing a sort must behave exactly as it does today.

In `SortOptionClickListener`, both the case 0 branch and the default branch first dismiss the popup. Each then calls `AppSettings.Companion.getClass()` before every use of the static `getSortType()`. It only writes a new sort key through `PreferenceStore.instance` when the chosen value, 1 or 2, differs from the current sort. The `getClass()` calls seem to exist only to touch the holder object. The holder is being unified as `AppSettings.instance`, as the album-type listener and the other callers already show, so `Companion` probably no longer exists and this file would fail to compile.

The fix is to replace each `AppSettings.Companion` reference with `AppSettings.instance` and leave everything else alone. I could drop these no-op `getClass()` calls entirely. Keeping them, though, mirrors the sibling album-type listener and keeps this a pure rename. The comparison against `getSortType()`, the dismiss-first order and the preference write all stay the same, and so does the case where the user picks the sort that is already active. Other remaining `Companion` users still need a search. A test should check three things: selecting the current sort writes nothing, selecting a different sort stores `ViewStateUtils.sortTypeKey` for 1 or 2, and the popup closes every time.